The TextWatcher callbacks in the card number watcher use opaque parameter names (i, i2, i3), so it is hard to tell which argument is the insertion start and which is the inserted count. The names should match the TextWatcher contract so the length-limiting logic is readable and easy to check.

Today onTextChanged stores i3 into activity.change_count and i into insertStart. The comment has to explain that i3 is the number of characters inserted, and beforeTextChanged uses the same meaningless names even though its third and fourth arguments mean something different from onTextChanged's. Per the TextWatcher contract, onTextChanged receives (s, start, before, count) and beforeTextChanged receives (s, start, count, after). I'll rename the parameters to exactly those names so the assignments read as change_count = count and insertStart = start. The comment can then name count directly. Behaviour does not change, because only names change.

The sibling card password watcher has the same pattern, so I'm renaming its parameters the same way to keep the two consistent. The one trap is the word "count", which sits in a different position in each callback. Any reference to a renamed parameter has to be checked against its own method's signature. No new test is needed for a pure rename, but an existing test of the 30-character trimming in afterTextChanged should still pass.